The factory ApiRepositoryFactory in tracking.factory still depends on the opaquely named b01.d_2 and b01.g_2. Other factories use the standard dagger.internal Factory and Preconditions types. It should use those too, so the provisioning code is uniform and readable, with the same null check on the module's result.

Right now ApiRepositoryFactory implements d_2<LogoutRepository>, and its static provideRepository passes the result of module.provideRepository(repo) through g_2.d before returning it. Those names say nothing about what they do. Sibling factories in this package, such as ApiServiceFactory and TrackingApiHelperFactory, and the chat factories that used provision.Factory and ProvisionChecks are all moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This file should follow the same pattern and not stay the odd one out.

The change is limited to the two imports, the implemented interface and the single call that wraps the module's result. The constructor, the repoProvider field and get() keep their shape. I am assuming g_2.d behaves like checkNotNullFromProvides, which the sibling files' comments suggest, but I still need to confirm it. A test should check that a non-null repository passes through unchanged and that a null from provideRepository throws rather than being returned.